The message center page no longer builds against the app's current shared UI pieces and resources. The title bar, the empty-state view, the menu icon and the two message actions have moved to different parameter names, resource IDs and call forms. The page should compile and behave as before: the same overflow menu, mark-all-read, clear-all confirmation and empty state.

Right now MessagePage passes its overflow menu to TitleBarPage as `actions` and its body as `navigation`. That `navigation` slot holding the whole message list was always odd. The menu image loads `R.drawable.ic_message_center_menu`, the empty state calls NoDataPage with `text`, and the coroutines call `MessagePageActions.UpdateAllMsgToReadLambda(vm)` and `MessagePageActions.DelAllMessageAction(vm)`. The project is moving icons to a mipmap set and renaming component parameters; the other screens switch to `R.mipmap.ic_more`, `ic_back`, `ic_clear` and to the `theme.AppTheme` import. So these call sites probably no longer resolve. I'm updating this page to match rather than adding compatibility shims, because the other screens are being moved the same way.

The title bar now takes `actionContent` for the trailing menu and `content` for the body, and NoDataPage takes `desc`. The menu icon becomes `R.mipmap.ic_more`, the same icon the account row now uses. The actions have a different shape now. `UpdateAllMsgToReadLambda(vm)` appears to return a suspend lambda that I invoke. `DelAllMessageAction()` probably gives a function with the view model as receiver, which I call inside `with`. I need to check both signatures before relying on this.

Behavior must not change. The menu shows only when `messages.size > 0`. The dialog still closes right after launching, and the confirm still hides `showClearDialog` before launching the delete. A test should check that mark-all-read and clear-all still reach the view model, and that the empty state still renders.